Two things in the equalizer screen go wrong at the edges. First, if the connection to the equalizer service drops while the screen is open, the controls still react. Toggling the equalizer, picking a preset, letting go of a band slider or saving a new preset all probably reach for a service that is gone. They should wait quietly, with no crash and no half-applied state. Second, with exit animations enabled, closing the screen through the scale-toggle animation when there is no second view to animate should still finish the activity.

Right now the activity holds on to the service binding and the controls act on it directly. Nothing seems to guard against `onServiceDisconnected` having fired. After a disconnect, the toggle, preset selection, `onStopTrackingTouch` on a band `SeekBar`, and the save dialog's positive button probably dereference a stale or null service. They might also push changes that never land. I want each of these paths to check that the service is there and do nothing if it is not. The shown title should then stay on the preset that was picked, "Rock", and not jump to the name typed into the save dialog. `ScaleToggleAnimation.playExitAnimation` takes two views and an activity. With the show-animation setting on, a null second view probably fails before the activity is finished. That path should skip the missing view and still call finish.

I would rather guard each control than disable the whole UI on disconnect. Reconnection would then need no re-enabling logic, and the behaviour the user sees stays simple.

The tests should take the bound `ServiceConnection` from the shadow application and call `onServiceDisconnected`. They should then drive every control once, idle the looper, and assert that nothing throws and the title reads "Rock". A second test turns the animation setting on, runs the exit animation with a null second view, idles, and asserts `isFinishing()`. Related service and preset-manager tests are changing too, so those classes still need a look.